There are three problems in the Review model. A review loaded from the database gets the wrong sync state. Building the tag string crashes or fails when a category has no title. Each time the content provider client is acquired for "com.ralvenia.spotlight.jalise.provider", it is left open and never released. The fix should give correct sync status, tolerate categories without titles, and stop leaking provider clients.

When a Review is built from a cursor, setSync_state reads an int from the "lastSyncTime" column. That is the same column that is then read as a string and parsed into a DateTime. So the sync state ends up as a meaningless value taken from a timestamp. It should come from the "pending" column, which probably holds the pending/synced flag. I need to confirm that the table really has a "pending" column, because getColumnIndex returns -1 for a missing column. Separately, in two places the code calls acquireContentProviderClient, takes getLocalContentProvider() from it, and never releases the client.

I'll call release() right after getting the local provider, inside the existing null check. The local provider object stays usable after the client is released. Wrapping the code in try/finally is possible but adds little, since nothing else happens between acquire and release. In the tag builder, concat(cat.getTitle()) is called for any category that is not null, and String.concat throws a NullPointerException when its argument is null. I'll also skip a category whose title is null. The separator logic stays as it is, so a skipped category may still leave an extra "|" between entries. Tests should check that sync_state reflects "pending" and that tag building does not throw when a title is null.